The network service and the login auto-recovery service each pass the HTTP method to APIManager's connection builders as a bare string literal ("GET", "POST", "PUT", "DELETE"). Every call site spells the verb itself, so a typo or a change in casing would only show up at runtime as a failed request. The goal is for callers to refer to the supported HTTP methods through one shared definition owned by APIManager. A mistake then fails at compile time, and the list of methods the API layer supports lives in one place instead of being repeated across services.

Right now MiGymNetworkService has four request paths, for GET, POST, PUT and DELETE. Each one branches on whether urlString starts with "http://". It builds either an HTTP or an HTTPS connection through APIManager.getHTTPURLConnection or getHTTPSURLConnection, passing the method as an inline literal. The result is wrapped in setHTTPCacheMechanism or setHTTPSCacheMechanism. In the POST branches the form body is written with writeFormBody. LoginAutoRecoveryService builds its login POST the same way, also with a literal "POST". That makes eight literal method strings in the service and one more in the login code, all of which must match exactly what HttpURLConnection expects.

The problem is not a current bug but fragility. Nothing ties these strings together. A misspelled or lowercased verb would compile fine and then fail inside the connection setup. The verbs also have no single home, so anyone reading APIManager's signatures cannot tell which methods it is meant to handle. Putting named constants on APIManager (METHOD_GET, METHOD_POST, METHOD_PUT, METHOD_DELETE) next to the methods that consume them fixes both issues with very little churn.

I considered an enum of HTTP methods. That would mean changing the parameter types of getHTTPURLConnection and getHTTPSURLConnection and touching whatever code inside them passes the value to setRequestMethod. String constants keep the existing signatures, so each call site just swaps a literal for a reference and nothing downstream changes. Putting the constants in ApiConstants was another option. But that class probably holds endpoint paths and body templates, while the method verbs belong to the connection layer, so APIManager is the better owner.

The constant values must be exactly the uppercase verbs now in use, or behaviour will change. I need to define them in APIManager with those exact values. I also need to replace every caller I know of: the eight sites in MiGymNetworkService and the login POST in LoginAutoRecoveryService. I should search the project for any other literal method strings passed to these two builders and convert them too, so the convention is consistent. The http/https branching, the cache flag handling and writeFormBody stay as they are.

Behaviour should be identical, so a test mainly needs to pin that down. It should check that each constant equals its expected verb. It should also check that a connection built through getHTTPURLConnection or getHTTPSURLConnection with each constant reports that same value from getRequestMethod. If there are existing tests for the GET/POST/PUT/DELETE flows of the network service, they should pass unchanged.